When publishing a task with an image attachment, the attachment upload misbehaves. PNG files are never compressed, because the extension check lists ".jpg" twice and never ".png". Compressed images are not what gets uploaded, because the original path is sent instead. If compression returns nothing, the loading indicator stays on screen. Picking a different attachment later reruns the old upload setup instead of starting fresh. Image attachments, PNG included, should be compressed and uploaded correctly, and the loading indicator should always clear.

In the attachment upload path of `TaskPublishFrag`, the image check tests `filePath.endsWith(".jpg")` twice and never `.png`, so PNGs skip compression and go up raw. For image paths, `ImageCompressUtils.compress` is called. In `onCompressSuccess`, though, the callback ignores the result and calls `uploadAttach` with the captured original path, which makes the compression pointless. When the result list is empty, nothing happens at all: no upload starts and the loading indicator is never dismissed. `uploadAttach` adds the path to `waitUploadImages` and builds `uploadFileTask` only when it is null. Nothing resets it when a new file is picked in `onActivityResult`, so a second attachment reuses the task that was built for the first.

My plan has four parts. I replace the duplicate `.jpg` test with `.png`. In the success callback I take `images.get(0).getCompressPath()` and upload that, falling back to the original path, which I rename to `attachPath`, when the compress path is empty. That way a compressor that leaves the field unset still uploads something. The empty-result branch calls `dismissLoading()`. In `onActivityResult` for `RCODE_SELECT_FILE`, I set `uploadFileTask = null` so the next upload builds a fresh task for the new attachment. Resetting there keeps the intended reuse within one attachment and only clears it when the user picks a different file.

I also need to update the comment in `uploadAttach` to say the task is per picked attachment. I still need to check whether `waitUploadImages` accumulates stale entries across picks. Tests should cover four cases: a `.png` path goes through compression, the uploaded path equals the compress path when one is present, the original path is used when the compress path is empty, and an empty compress result dismisses loading without uploading.